Three fields in PhoneScreen have names that hide what they actually hold. The one called defaultAction is really the music tab's source choice, "r" for radio or "p" for playlist. cacheKey is really the SMS tab's view choice, threads or notifications. refreshSeconds is really the maximum number of contacts, read from the "max" key and shown in the contacts header as "N из M". Anyone reading the contacts or music code is misled about what these hold. I want each field renamed to match its real meaning, with comments updated to match and no change in behaviour.

PhoneScreen keeps a set of public state fields near the top of the class, and three of them have names that don't match how they're used. defaultAction starts as "r". setMusicSource writes it, and it is the selected value in the radio/playlist option group. addPlaylistItems reads it to choose which tracks to list. It is also the fallback source when play starts with no current track. Nothing about it is a "default action"; it is the music source the tab has selected.

cacheKey starts as "c". setViewMode writes it. The SMS tab reads it to pick between the threads ("c") and notifications ("n") option, and the reset path sets it back to "c". It caches nothing; it is the SMS view mode. refreshSeconds is the worst of the three. It starts at 60, the reset path sets it back to 60, and otherwise it is overwritten only when the JSON carries a positive "max". Its only display use is the contacts header, which renders the count of contacts, then the word for "of", then this value. That makes it a contact capacity, not a time in seconds. Someone tuning a refresh interval could easily change it by mistake.

My plan is a straight rename: defaultAction becomes musicSource, cacheKey becomes smsView, and refreshSeconds becomes maxContacts. I also fix the comments that mention the old names. One comment says only a positive "max" changes the value; another explains that "c" shows threads; a third is the music-section note about the selected source. I considered leaving the fields alone and only adding comments. That would keep the misleading names at every use site, and the existing comments already had to explain them, which is exactly the problem. Splitting maxContacts into its own accessor or constant gains nothing here, because it is mutable state set from the server response.

The values themselves don't change. The initial values stay "r", "c" and 60, and the reset path still restores "c" and 60 while leaving the music source untouched, as it does today. The "max" parse keeps its guard that 0 or a missing key keeps the previous value. The header string keeps its format.

The risk in a rename is external readers. These fields are public, so other classes could read or write them by name. I believe no other code file needs changing, but I should still search the project, including any reflection or string-based access, before relying on that. The option-group callbacks use method references to setMusicSource and setViewMode, and those method names stay as they are.

There isn't much new behaviour for a test to pin, so a test should lock in that nothing changed. Switching the music source to "p" should still make addPlaylistItems list the playlist tracks. Starting play with no current track should still use the selected source at index 0. Toggling the SMS view should still switch between threads and notifications, and reset should bring it back to threads. A contacts payload with "max" 0 should leave the header's upper bound where it was, while a positive "max" should update it. After reset the bound should read 60 again.